The view models talk to each other through ShareAlbumEvent, AlbumEvent, AttachmentEvent and UpdateUIEvent objects. These carry bare integer codes such as 2, 3, 5 and 6, and the receivers switch on the same literals. Nothing at the call site says what a code means. That is why comments like "picked up by InviteViewModel.onEvent" or "same code as posted by renameAlbum" exist, and a mistyped number compiles silently. Senders and receivers should state what each event means by name, and runtime behaviour should stay exactly as it is.

In SharedAlbumSettingViewModel, showInvite posts a sticky ShareAlbumEvent with code 6. The leave-album path posts code 3 after removing the album, and renameAlbum posts code 2. onEvent handles 2 by setting mAlbum and calling notifyChange, and handles 5 by setting mAlbum and then removing the sticky event. Other classes use the same numbers. InviteViewModel expects 6, SharedAlbumViewModel treats 1, 2 and 3 as create, update and delete, and AlbumDetailViewModel sends 5 and 6. A reader has to match literals across files, and comments carry the meaning.

I am replacing each literal with a named constant on the event class. For ShareAlbumEvent these are CREATE_SHARE_ALBUM, UPDATE_SHARE_ALBUM, DELETE_SHARE_ALBUM, SEND_SHARE_ALBUM, SEND_SHARE_ALBUM_TO_SETTING and SEND_SHARE_ALBUM_TO_INVITE. I am not switching to an enum, because the events already take an int, existing switch statements and @SuppressLint("SwitchIntDef") sit on int switches, and int constants keep the codes unchanged. Each constant must equal the literal it replaces (6, 3, 2 and 5 in this class). Otherwise sticky delivery between pages breaks without any error. The constants must also be compile-time finals so they can serve as case labels.

The same treatment applies to AlbumEvent (update, delete, send to setting, lock, cover and photo picker), AttachmentEvent (upload) and UpdateUIEvent (private and shared detail, private setting), and all senders and receivers change at once. Leftover literals elsewhere in the project probably need a search. A test should assert that each constant keeps its old numeric value, and that a sticky SEND_SHARE_ALBUM_TO_INVITE still reaches InviteViewModel and is removed after use.